On the My Bet screen, switching tabs quickly while a list load is still running can show the wrong data. A load begun for one tab (football, basketball or another) reads the current tab again when it finishes. If the user has switched tabs in the meantime, results meant for the old tab appear under the new one, or the request is built for the wrong type. Separately, the screen stays registered as an app event handler after it is destroyed. Each tab should only ever show its own results, and a closed screen should stop receiving events.

Right now MyTask reads the activity field mCurrentEvent twice. It reads it in doInBackground to choose the branch and to set mParams.type to "lq" or "zq". It reads it again in onPostExecute to decide which layout to show and which list to fill. The existing comment even says both steps must see the same tab, but nothing enforces that. mCurrentEvent changes on the UI thread when the user picks another tab. A task started for ACTION_ZQ can therefore finish after the switch to ACTION_LQ and land its football rows in the basketball view. Even doInBackground alone reads the field more than once, so the branch and the type string could disagree.

My fix is to capture the tab once, as a final field initialised from mCurrentEvent when the task is constructed. Tasks are created on the UI thread, so that is the tab the user asked for. Both phases then switch on this captured value. In onPostExecute I return early when the captured value no longer equals mCurrentEvent, so a stale result is simply dropped. I considered cancelling the old task on tab change instead. That would need changes wherever tasks are launched, and cancel does not stop the blocking HTTP call anyway. The guard is local and covers every caller.

Dropping early also skips mEmptyView.setEmptyImage, the refresh-time save and the footer removal for the stale task. That seems right, because the new tab's own task will handle its own UI. It is worth checking that a loading indicator started by the old task does not stay stuck. mPage and mParams are still shared, so overlapping tasks can still interfere with paging. I am leaving that alone here, but it probably deserves a look. The comment gets rewritten to describe the new contract.

On destroy, the activity is still stored in AppReceiver.ehMap under key 14. That keeps a dead activity reachable and lets events call into it. I remove the entry only when it still points at this instance, so a newer MyBetActivity that has already registered is not unregistered by an old one being torn down.

A test should start a load on one tab, switch tabs before it completes, and assert that the visible list and layout belong to the new tab only. A second test should check that destroying the activity clears key 14 only when the entry is still this instance.